The patient-search end-to-end test only covers a non-resident user who dictates FESR documents. On that path STAT is hidden, there is no one else to dictate for, and barcode fill is never used. Nothing exercises a resident on classic documents who scans a patient barcode into an ADT field, picks the provider the document is dictated for through FFT's provider search, and marks it STAT. We need coverage showing that all three values reach FFT with the worker's return. Without it, regressions in those paths go unnoticed.

The existing test, searchedNameFindsThePatientAndCreatesADocumentForIt, does everything inline. It signs in with the default account and opens the patients screen from the navigation drawer. It submits "doe " and polls the main looper until a NewDocumentActivity intent appears. It builds that activity and polls again until the ADT blank shows "Doe", then checks it also shows "00450". Then it drives ProviderSearchActivity to pick House as a CC. Finally it creates the document, edits the first name from "Jane" to "Janet" on the details screen, and waits for a SUSPEND return in local.servers.state.returns. A small recursive helper collects every EditText so the "Jane" field can be found.

I want a second scenario for a resident on classic documents. Almost all of the setup is the same, and so is the create-and-wait tail. Copying roughly sixty lines of polling code into a second test would make both hard to maintain. So I'll pull the shared parts out into three helpers. newDocumentForDoe returns the NewDocumentActivity once ADT data has filled it. provider takes a search intent, a query and a name, and returns the chosen provider's result intent. createAndRename returns the job id. The first test then keeps its own assertions (worktype, hidden STAT row, CC, job fields) and calls these helpers. I'd rather use parameterised helpers than a shared base fixture, because the two tests sign in differently and diverge in the middle.

The collecting helper gets simpler as a lookup: field(view, text) returns the first EditText whose text equals the given string, or null. Both uses only need one match. It has to stop descending once it finds a field, and it must handle non-ViewGroup leaves, which the loop condition covers. One known weakness is that a missing field returns null, so the test fails with an NPE rather than a clear message. That's acceptable for a test helper.

For the new test, I sign in with LocalApp.signIn("40417", "night-shift"). I'm assuming that account is seeded as a resident with classic worktypes; the local server state probably needs that user and the provider Hibbert with id 30112, and I'll need to check that. I turn on setUseBarcodeToFillPatientInfo and grant CAMERA through the Robolectric application shadow. Then I focus the ADT field showing "Doe" and expect a CaptureActivity intent, which I answer with a "scanResult" extra of "Doe-Smith".

Clicking dictate_for_option_layout should start the provider search, which the shared provider helper answers with Hibbert. I assert that dictate_for_physician shows the name, then click document_stat. createAndRename still runs the "Jane" to "Janet" edit. That's fine, because the scan replaced the last name, not the first.

The assertions read the FFT side through FftDocuments.of(local.servers).jobs, keyed by job id. The job record should carry dictatedFor "30112", stat true, and adt "PID-5.1" equal to "Doe-Smith". This proves the scanned value, the dictated-for provider and STAT all survive the worker's return. The record fields may need adding in the local server's FftDocuments if they don't exist yet. The import cleanup follows: ArrayList is no longer used; Manifest, CaptureActivity and RuntimeEnvironment are needed.